In FlagScreenLambda, the empty modifier and the box's measure policy are held in variables typed with opaque short class names such as hb3 and uz2. A reader cannot tell what these values are. The declarations should carry the Compose API types so the code is readable and matches the rest of the screen code.

Today the lambda keeps `hb3.a` in a local typed `hb3` and then assigns it straight to `emptyModifier` as a `Modifier`. That assignment only compiles if `hb3` is a `Modifier`, so I can declare `companion` as `Modifier` without changing behaviour. The result of `d10.d(x20.h, false)` is stored as `uz2`. That call builds a box measure policy, and other screens are getting the same rewrite to `MeasurePolicy` for `d10.d` results. I want the public Compose interface, not a cast or a wrapper type. Widening the declared type leaves the runtime object unchanged.

I need to add the `androidx.compose.ui.layout.MeasurePolicy` import. `Modifier` is already imported. Any later use of `companion` or `boxPolicy` that expects the narrower type still needs a look, because it would no longer compile. Past that, a clean build and an unchanged render of the flag screen are enough to test this.